The single-point chart breaks when the reading is exactly zero and no standard is set: the vertical scale divides by zero, so the dot is misplaced or drawing fails. A zero reading should simply draw its dot on the bottom of the plot.

In onDraw, after the no-data early return, yScale is set to plotHeight / (data * 2), so a nonzero reading with no standard lands halfway up the plot. When data is 0, that is a division by zero. Depending on data's type, it either throws or gives an infinite scale, and multiplying 0 by that later makes the dot position meaningless. When standardValue is non-null, the scale is recomputed so the larger of data and twice the standard fills the height. That path probably already copes with a zero reading, though I still need to check it.

The smallest fix is to guard the no-standard default: use a scale of 0 when data is 0. Since 0 times any scale is 0, the dot sits on the bottom line, which is the natural place for a zero reading. I'd rather do this than invent an arbitrary scale. Nothing else needs changing. A test should check that zero data without a standard draws the dot at the bottom, and that zero data with a standard is unaffected.